Leaving the My Recommend screen before its student or teacher recommendation request answers can crash the app when the answer arrives after the screen is gone. A late answer for a closed screen should simply be ignored, with no error.

Both requests, pathQueryStu and pathQueryTeac, go out through xUtil.sendRequestByPost, and their onSuccess handlers parse the JSON with Gson and then fill list_stu or list_teac. Nothing stops that work when the activity has already been destroyed. Those lists are probably released during teardown, so a late answer hits a null list. The simplest guard is to return early in each onSuccess when its own list is null, treating that as "screen gone". I prefer this to cancelling the request, because the XUtil callback API may not offer a clean handle for cancelling. Each handler checks the list it uses, rather than some shared flag.

I still need to confirm that the teardown actually nulls list_stu and list_teac, and whether the onFailure handlers touch anything that is released. The coupon list and coupon detail screens get the same guard. A test should create and destroy the activity right after login, then let the pending answers settle, and expect no exception.